The main tab activity and its tab listener refer to support-library fragment classes and methods only by unclear one- or two-letter names, such as the base class android.support.v4.app.q and calls like f(), a(), b() and m(). These do not match the public support library API, so the code is hard to read and may not build against the standard library. Tab switching should keep working the same way while using the library's normal names.

Today MainFragementActivity extends android.support.v4.app.q. It keeps currentFragment as an android.support.v4.app.n and fragmentManager as an x obtained from this.f(), and it casts fragments.get(0) to n. TabCheckedListener gets an ak from fragmentManager.a() and chains b(fragment), c(fragment), a(id, fragment, tag) and a bare b(), with m() as the guard. From how they are used, these match the public names: q is FragmentActivity, n is Fragment, x is FragmentManager, ak is FragmentTransaction, f() is getSupportFragmentManager(), a() is beginTransaction(). On the transaction, b(f) is hide, c is show, a(...) is add and b() is commit. On a fragment, m() is isAdded. I'll map each one by its role and import the proper classes rather than keep writing long fully qualified names, so the casts read cleanly.

This should only rename things, not change behaviour. I'll keep the odd cases as they are, such as the double hide of currentFragment in the taskTab branch and the first tab's add path that doesn't hide anything. The tags stay as getClass().getSimpleName(). Fragment classes like GoodsTabFragment, GameFragment and MoreFragment probably extend n as well, and they and the other files need a look so every reference moves together. A test should check that each tab adds its fragment once, then shows it and hides the previous one, and that currentFragment and the top text update.